Our binding tests check that each layout inflates and binds its views, but nothing checks that a user can actually reach and read every view. On small screens, a text or button can end up below the window with nothing to scroll it up, or be squeezed shorter than its content so text gets clipped. I want the binding tests to fail whenever any non-container view in a layout cannot be brought fully into the window, or is shown shorter than it needs, whether on a full screen or as a row inside a list.

The test class is already parameterized over the generated binding classes and uses a reflective helper, call, to invoke static methods such as inflate. Today the tests only check the binding itself: that inflate works and that a missing required view fails with the right message. Whether the inflated views are visible once the layout is shown in the activity is never checked. Clipped or unreachable views only show up on a device, so I want that covered in the same per-binding sweep.

I inflate through the LayoutInflater overload, wrap the root in a ScrollView when the binding name matches Item or MyProduct (those are probably list rows or fragments that sit inside a scrolling parent elsewhere), set it as the content view, and idle the main Looper so layout runs. Then, for every public field that is not a ViewGroup, I call requestRectangleOnScreen with immediate set to true, so any scrolling ancestor brings the view into view. After that I check two things: the view's bottom in window coordinates does not go past the decor view's height, and re-measuring it at its laid-out width with unspecified height gives back its actual height, so nothing was squashed. I skip containers because their size follows their children and a tall root can rightly be taller than the window.

A screen layout with no scroll ancestor that runs off the bottom should fail, which is the point. Using the field name as the assertion message tells me which view broke. I need imports for shadowOf, Looper, Rect and MeasureSpec. The name regex is a heuristic and may need widening if other row layouts follow a different naming scheme.